In TileModeViewPager, the fields that hold where a touch started are called downX2 and downY2. The "2" suffix hints that a second or alternate coordinate exists, yet these fields just hold the raw screen position from the down event. Give them names that say what they contain, so that later edits to the gesture logic are less error-prone. Behavior must stay exactly the same.

At ACTION_DOWN, TileModeViewPager stores ev.getRawX() and ev.getRawY() in downX2 and downY2 and sets touching. While touching is true, later events compare the current raw position against those two fields. The squared distance is checked against touchSlop squared, and once it reaches or passes that threshold the gesture ends. The "2" suffix points to no other coordinate pair in these lines, so the names describe nothing. Because the values are raw screen coordinates rather than view-relative ones, I'll rename them to downRawX and downRawY. That tells a reader they must be compared with getRawX and getRawY, not getX and getY.

This is a pure rename. The arithmetic, the >= comparison and the timer restart on DOWN all stay untouched. The fields are public, so I still need to search the project for outside uses of downX2 and downY2 and update them with the same change. No new test logic is needed. An existing slop test, or a simple check that a move just inside the slop keeps touching true and one at the slop ends the gesture, should pass unchanged.